The remote session's Files sheet uploads picked documents to the wrong place. The target is taken from the PC's host name and not from the folder the user has open, so uploads miss the browsed folder. Uploads should go into the open folder. The hello message should also report the right codec list.

In MultiAction's upload path, kind 1 handles the picker result. It reads host.getHostName() as the target and only refuses with "Open a folder on the PC first." when that is blank. The host name is almost never blank, so the guard rarely fires, and the file is sent with a machine name where a folder path belongs. The session now tracks the browsed folder through currentFolder, which the folder-listing callback sets. So getCurrentFolder() is the right source, and a blank value, as at the top "This PC" level, should still produce the prompt. I keep the blank-check message as it is.

In the same class, case 2 casts its first argument to EffectOwner. The keyboard effect now reads the context from a ClipboardProvider, so the DisposeAction should get that type. Otherwise the cast probably fails at runtime. The codecs field reads taskQueue, but the welcome handler builds its codec list from lazyState, so I align it to that. Tests should check that an upload at the top level shows the prompt, that an upload in an open folder targets that path, and that the hello codecs match lazyState.